The group chat tests never open the contact search screens used to pick group members. On the add-member screen, the doctor is chosen by selecting the whole "我的医生" group, which no test of a real search would do. On the create-group screen, members are only picked from the list. A broken search, a bad selection, or a search result that does not reach the calling screen would go unnoticed. The tests should cover finding a doctor by name when adding members, and finding a patient friend by name when creating a group, with the chosen person ending up in the group.

Today the add-member test waits until the expandable list on AddGroupMemberActivity has at least two groups. It then casts the list's adapter to GroupContactsAdapter, asks it for the view of group 0 with a null convertView, and clicks that view's icon_select. The inline comment says this selects the whole "我的医生" group, whose member is 王明. This ties the test to how the adapter builds its group rows. It also clicks a view built outside the list, and it never touches contacts_search_layout. Neither search screen, CreateChatDoctorSearchActivity or CreateChatPatientSearchActivity, is exercised anywhere in this class.

I want the add-member test to choose 王明 the way a user who knows the name would. The steps: click contacts_search_layout, take the intent from Robolectric's next started-for-result activity, and build the doctor search activity from that intent passed through parcel. Then type "王" into search_keys_ed, click row 0 of search_searchhistory_listview, confirm with groupchat_create_select_insure, and hand the search screen's result code and parceled result intent back to the add screen with receiveResult. The existing confirm, the wait for isFinishing and the check for "docd2001" stay as they are. Those checks now show that the search result, not a group toggle, reached the server. With the adapter no longer touched, its import goes.

The new create-group test follows the same route with the patient search. I type "李", pick the first row and confirm, then feed the result back. I then check that the confirm button on CreateGroupChatActivity reads "确定(1)". That text is the visible sign that exactly one person came back from the search and was counted as selected. After that I confirm on the create screen, wait for the screen to finish, and read "hxToChatGroupId" from the next started activity. I expect "p13800000002" among that group's members. Checking membership through members on the server is stronger than checking only that the screen closed.

I am not selecting rows directly on the create screen's list. The aim is coverage of the search path and of the round trip of the result between the two activities. Building the search activity from the actual started intent, rather than a fresh one, keeps whatever extras the caller passes, such as the friends already selected or the group type. Parceling both intents catches extras that would not survive a real process boundary.

Some points still need checking. Setting text on search_keys_ed has to fill the list synchronously, probably through a text watcher; if the search goes through TestServer I may need a waitFor before clicking. The first row for "王" must be 王明, and for "李" it must be the patient whose IM name is p13800000002, so I need to look at the fixture data. If the fixtures contain more matches, the order matters. On the add screen, 王明 must not already be a member, or the search may exclude him.

Finally, the class needs imports for EditText, ListView and TextView, plus the two search activities, if they are not already there. parcel and members are already in use. A click(ListView, int) helper also has to exist; if it does not, I will add one that performs the item click on the given position.